The edit-screen listener class that handles text and table style callbacks has handler parameters with meaningless one-letter names: `i` for alignment and gravity values, and `z` for the bold, italic, underline, table-check and table-merge flags. When reading these handlers, or when the IDE shows their signatures, you cannot tell what each argument means without tracing it to the sticker panel setter it is passed to. Rename these parameters to describe what they carry. Nothing about the listener's behaviour or its public method signatures should change beyond the parameter names.

Each handler here forwards a single value to a method on `activity.stickerPanelView`, sometimes branching on `kind`. `onAlignChanged(i)` calls `setBarCodeStickerTextType(i)`. `onIndexChanged(i)` calls `setSelectStickerGravity(i)` in every branch. `onBoldChanged(z)` picks between `setSelectStickerBoldText` and `setStickerBlodText`. `onItalicChanged(z)` picks between `setStickerSkewXText` and `setSelectStickerSkewXTextAdjustPosition`. `onUnderlineChanged(z)` does the same with the underline setters. `onTableCheckChanged(z)` and `onTableMergeChanged(z)` forward to `setTableCheckType` and `setTableMerge`. Nearby methods already use readable names such as `size`, `left` and `top`, so `i` and `z` are the outliers.

The meaning of each value shows in the setter it reaches, so I take the new names from there. The value passed to `setBarCodeStickerTextType` becomes `textType`, and the value passed to `setSelectStickerGravity` becomes `gravity`, even though the callback is called `onIndexChanged`. The booleans become `bold`, `italic`, `underline`, `checked` and `merge`. For `onIndexChanged` I choose the name that matches what the code does with the value rather than the callback name. The existing KDoc already says this callback sets gravity.

I could also collapse the identical `when` branches, since every branch of `onIndexChanged` makes the same call and several branches in the bold, italic and underline handlers are duplicates. I keep those out of this change. A rename is easy to review and obviously preserves behaviour. Merging branches is a separate cleanup with its own review cost. The odd `setStickerBlodText` spelling is on the sticker panel's API, so fixing it would reach into other files; I leave it alone.

Most of these methods are `override`s of interface members. In Kotlin, an override may use a different parameter name from the interface declaration. If the interface is Kotlin and some caller passes the argument by name, the name the interface declares is what counts. The compiler may warn about the mismatch, and I should check the interfaces and adjust them if needed. `onTableCheckChanged` and `onTableMergeChanged` are not overrides. I should search for named-argument calls to them, such as `checked = ` or `z = `. Those would break, so I should grep the callers. Callers in Java are unaffected because Java has no named arguments.

Within each method body I rename every use. No local variable or property in these short bodies shadows the new names, so the renames cannot change which value gets passed. The `return` statements and the `kind`-based branches, including 13, 16 and the `else` paths, stay exactly as they are.

No new test logic is needed for a pure rename, but existing coverage should still pass. If there is a test for this listener, it should check that each `kind` still reaches the same setter with the same value. For example, `onBoldChanged` with `kind` 16 should call `setStickerBlodText`, and other kinds should call `setSelectStickerBoldText`. Italic with kinds 13 and 16 should call `setStickerSkewXText`, and other kinds should call the adjust-position variant. A clean compile of the module, with no new warnings about parameter-name mismatches, confirms the rename.